The rail metrics object declares its `val` properties in PascalCase: CardWidth, FocusBorder, LabelSize, Scrim and so on. That reads like types or constants and breaks the Kotlin naming convention the codebase wants to enforce. The sibling metrics and theme objects (archive, details, chrome) have the same problem. The non-const properties should use lowerCamelCase. True compile-time `const val` constants such as PressedScale keep their current names. The values must not change, and every caller has to keep compiling, so lint and naming checks stop flagging these objects.

RailMetrics holds card geometry (width 175.dp, height 100.dp, spacing, elevations, corner radius, grow room), row padding, the label size in sp, and several Color values: the unavailable plate, the scrim, the thumbnail placeholder and two label scrims. Alongside them are a few `const val` floats and ints such as PressedScale, ClickDipScale, UnavailableAlpha, FocusPivot and FocusAttempts. Every `val` is currently PascalCase, the same as the consts. Kotlin convention reserves uppercase-leading names for `const` and top-level constants. Dp, TextUnit and Color are ordinary properties computed at runtime, so they should be lowerCamelCase.

I'll split the rename along that line. Plain `val`s become camelCase: cardWidth, focusBorder, labelSize, unavailablePlate, scrim, and the rest. Every `const val` keeps its current name. That follows the idiom and leaves the consts untouched.

The numbers and colours must stay exactly as they are, and so must the KDoc about scale math and the 0x99 alpha. The same pass applies to ArchiveMetrics, DetailsMetrics, DetailsTheme and ChromeMetrics, so the codebase stays consistent.

Callers have to move with the rename. One camera card already reads RailMetrics.thumbnailPlaceholder, and DetailsImages.cardSize reads DetailsMetrics.cardWidth and cardHeight. Some image and spinner call sites are being adjusted to different parameter names at the same time, and those should be checked against the composables' actual signatures. Any remaining PascalCase references anywhere in the project will fail to compile, so the build itself catches misses.

Behaviour should be identical. A screenshot or layout test of the rail cards, for example one checking the focused card size and the placeholder colour, should produce the same result before and after.